The particle effect enum is called `ParticleEffect2`, and events carry it in a field named `target`. Neither name says the value only picks which effect to play. Names should make that plain, so spawning and listener code reads correctly and no one mistakes the field for an entity reference.

Right now `VectorPointEvent` holds a public `target` of type `ParticleEffect2` next to its owned, copied `point`. That enum is only a set of effect names: SHOCKWAVE, NINJA_SMOKE and WORM_GROUND_DUST. "target" suggests the event points at an entity. "2" is an unclear suffix that says nothing. I'm renaming the enum to `ParticleEffectType` and the field to `effectType`, because that describes what the value is. I'm not adding a wrapper or keeping an alias, since the only users are probably the factory, the abilities and the listener, and all of them can change together.

Several other places have to change with it. `EventFactory.createPointEvent` needs its parameter and assignment updated. `ShockwaveAbility` and `WormBurrowAction` need their constant references updated. `EffectSpawnListener2` needs its null guard and switch updated. The reset comment in the event also needs the new wording, since a reused instance still keeps its old effect type and point. Behaviour stays the same. A test should check that a posted event carries the chosen effect type and a copied point, and that a null effect type is still skipped.